The dialog's show method has two separate exits, and each clears the canvas overlay itself. Any future cleanup added to one exit could easily be missed on the other. It should have one exit, with identical results: 1 for confirm, 2 for the other buttons, and the overlay cleared either way.

Right now show builds a Dialog and loops forever on nextKey. A '\u0000' key breaks out when bit 1 of buttons is set, which leads to clearing canvas.overlay and returning 1. A '\u0001' key returns 2 straight from inside the loop when any of bits 14 is set, after clearing the overlay itself. So the teardown is written twice, and the two paths differ only in the code they return. I'd rather have one result variable, answer, that starts at 0 and drives the loop condition. Each key check just sets answer, and the single exit clears the overlay once and returns it. That beats adding a flag next to the existing break and return, because the returned value itself ends the loop.

Behaviour must not change. The two key values can't both match on one iteration, so setting answer in two independent ifs is fine. Keys that match neither condition keep the loop running as before. A test should check three things: a '\u0000' key with bit 1 set gives 1, a '\u0001' key with a bit in 14 gives 2, and canvas.overlay is null afterwards in both cases.